The app's own in-app broadcasts, such as exit-app and finish-screen, are sent globally with no permission, and their receivers accept them from anyone. Only the push shutdown is gated, with its own push-specific permission. All of these broadcasts should be limited to the app itself under one shared, app-wide permission.

Right now `MQTTService` registers its shutdown receiver with `PushNotificationManager.SHUTDOWN_PERMISSION`, a signature-level permission meant only for the push service. The other broadcasts the app sends to itself have no such gate. `BaseApplication.exitApp` sends `ACTION_EXIT_APP` plainly, `BaseActivity` registers `exitAppReceiver` without a permission, and `EditPublishContentActivity`/`AddNewsActivity` do the same for `ACTION_FINISH_ACTIVITY`. I could add one permission per action, but that multiplies manifest entries for what is a single rule: only this app talks to itself. So I'll define one `APP_BROADCAST_PERMISSION` on `BaseApplication`, drop the push-specific constant, and have every sender and receiver of these actions use it.

Both sides must match. A receiver gated by the permission checks only that the sender holds it, not what the send was made with, so each `sendBroadcast` of these actions needs it too, to limit who receives them, including the one in `SettingActivity`. The manifest probably needs the new permission declared at signature level and requested by the app, with the old one removed. That part still needs a look. `PushTest` should confirm that a shutdown sent with the new permission still stops the service.